The push code gets the device hdid through an accessor called `d_2.d`, whose class and method names say nothing about what they return. That makes the init log and the device-info report hard to read. The hdid lookup should read as what it is, everywhere in push, with the same value as today.

Today `YYPushManager` logs the hdid in the init banner by calling `d_2.d(context)`, and `YYPushDeviceInfoHttp.setReportValue` calls the same accessor before putting the value into its JSON. The name tells a reader nothing, so every call site needs a comment or a lookup to explain it. The accessor in the hdid package is getting a descriptive class, `HdidProvider`, with a `getHdid(Context)` method. I'd rather rename it at the source than wrap `d_2` in a local helper inside push. A wrapper would leave the unclear name in place for every other caller and add a second way to reach the same value.

The behaviour must stay the same: same context argument, same returned string, same place in the log and in the report. Each affected file needs its import switched along with the call. Other callers of `d_2` probably exist in files I haven't touched yet, and I still need to check for them so the build compiles. A test should check that the init log line and the `setReportValue` output still carry the same hdid as before.